The team-screen tests check too little. The designer and foreman lists are judged by their visible screen text or by having any rows, so a list filled with the wrong entries, or with rows the harness never laid out, can still pass. The QR-code join test runs on the shared company account, whose team already has members from other tests, so it cannot show that a join changes the company's team count. I want these tests to check the actual rows each list holds, and to prove that a designer who scans the code really adds one member to the company's team.

Today `rows(Activity)` in this test class returns only the adapter count of the screen's `R.id.listView`. The foremen wait passes as soon as that count is above zero, so any foreman, even a wrong one, is enough. The designer wait and the final "foreman listed" wait use `screenText`, which probably reads only the views that are attached and laid out. Under Robolectric a ListView may not have built all of its row views, so a row can exist in the adapter and still be missing from the screen text. One check is too weak and the other can be flaky for the same list.

I will change `rows` to return a string: for each adapter position, I ask the adapter for that row's view, collect its texts with the existing `texts` helper, and join everything with " | ". That matches the separator `screenText` already uses, so the expected strings keep their shape, such as "钱工长 | 13700000009". Asking the adapter directly gives every row the user could scroll to, whether or not it is on screen. The cost is that each row is inflated once per poll, which is fine for lists this small. The loop condition checks for a null adapter before calling `getCount`, so a list that has not loaded yet returns an empty string and the wait keeps polling. I'll then switch the three list waits to `rows(...)`. The foremen wait will look for the specific seeded row "刘工长 | 13700000001" rather than any count.

For `addDesignerBySharedQrCodeAndScan`, the shared `COMPANY_PHONE` account is the problem. Its team count depends on the seed data and on whatever other tests have added, so asserting the count before and after a join means nothing there. I'll register a fresh company with a random 136-prefixed number through the existing `register` helper, with type "DecorationCompany". Before anything else I'll assert that its user tab shows "0人公司团队". After the designer joins and the "已成功加入该团队" toast appears, I'll log back in as that company with `userTab` and assert "1人公司团队". Those two assertions are what show the scan did something on the server. The random number could in principle collide with an existing account, but the range is wide enough that I accept that.

The scan step also needs care. Right now the test pulls the scan intent with `getNextStartedActivityForResult`. That probably leaves the same intent in the shadow's queue of plain started activities, where a later `follow` or `getNextStartedActivity` in the same test could pick it up. So I'll keep the request-code check, 1000, through `peekNextStartedActivityForResult`, then take the intent with `getNextStartedActivity` and pass it to `receiveResult`. I should confirm that `receiveResult` still finds the request code from an intent obtained this way.

The other changes need little here. `Intent` is still used in this class, and the `ShadowActivity.IntentForResult` local goes away. Elsewhere, the unit tests are being moved onto `AppTestBase`, because the app reads its base URL only once, when it first starts in a run. That shared setup is another reason not to depend on cross-test state in the company account.

Together, the tests should pin down three things. The designer tab lists "陈设计" among its rows. The foreman tab lists the seeded foreman and then, after the form is submitted and the tab is paused and resumed, the new "钱工长 | 13700000009" row. A designer joining by QR code raises a new company's team count from 0 to 1.